The college tab of the school-info screen talks to the SmartRefreshLayout pull-to-refresh library through single-letter calls such as `a(...)`, `b(false)`, `c(true)` and `e()`, and through imports like `layout.a.j` and `layout.d.d`. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. I want this fragment to use the library's readable, documented calls, with the same behaviour as today:

- pull-down refresh is on and load-more is off;
- the classic header shows its Chinese captions;
- a pull-down reloads the college index and the dynamics;
- the spinner stops when request 455 succeeds or fails.

Right now the fragment's setup turns off XRecyclerView's own pull refresh and hands pull-down to the SmartRefreshLayout. It calls `c(true)`, then registers an anonymous `d` whose `onRefresh(j)` runs `getCollegeIndexLists()` and `getDynamics()`, then calls `b(false)`. When the views are bound, `a(...)` receives a `ClassicsHeader` with the three captions. In both the success and the failure branch for request 455, `e()` is called after `progressdrawable` is cleared. The failure branch also shows a toast.

None of these names say what they mean. `a(...)` is overloaded, so whether it sets a header or a listener depends only on the argument type. That makes the code fragile and hard to review. It is unclear why the library is referenced this way.

I am mapping each call to the library's public names, by role:
- `c(true)` becomes `setEnableRefresh(true)`;
- `b(false)` becomes `setEnableLoadMore(false)`;
- the header overload of `a` becomes `setRefreshHeader`;
- the listener overload of `a` becomes `setOnRefreshListener`, with an `OnRefreshListener` taking a `RefreshLayout`;
- `e()` becomes `finishRefresh()`.

I considered hiding the library behind a small helper. That would only add a layer here. The sibling fragments (BusinessInfoFragment, QianzaiKehuFragment, FangkeFragment) are being moved to the same public names, so using them directly keeps everything consistent.

One check matters: `e()` and `f()` are distinct in those siblings, ending refresh and load-more respectively. This fragment only ever ends a refresh, because load-more is disabled, so `finishRefresh()` is right in both 455 branches. I still need to confirm three things:
- the library version on the classpath exposes the `api` and `listener` packages;
- `ClassicsHeader` is accepted by `setRefreshHeader`;
- the files not yet updated get the same treatment, so the build compiles as a whole.

A test should pin down the following:
- a pull-down triggers both the college-index and dynamics requests;
- the indicator stops on a successful 455 response;
- it also stops on a failed 455, alongside the toast;
- pulling up never starts a load-more;
- the header displays "下拉刷新", "正在刷新" and "释放刷新" in the right states.